The snapshot, frame-clock and cancel-handler code in app.core has its own function and unit types: UnaryFunction, BinaryFunction, ThreeArgFunction, FunctionBase, ArityLambda, VoidResult and UnitValue. Because of them, these classes cannot take or hand back ordinary Kotlin lambdas without wrapping or casting. We want SuspendBranch and the classes around it to accept and return the standard Kotlin function types and Unit directly, so callers and Kotlin code can pass lambdas straight through.

SuspendBranch extends FunctionBase with arity 1 and implements UnaryFunction. It keeps two UnaryFunction fields, first and second. For kind 0, invoke takes a fresh id under SnapshotIds.lock and builds an ObservedSnapshot from those two functions. For every other kind it dispatches the value to first and then second, and returns VoidResult.INSTANCE. The problem is that these types are home-grown, so Kotlin-side callers and this code don't agree on what a one-argument function or a void result is. I'll make SuspendBranch extend kotlin.jvm.internal.Lambda with super(1), implement Function1, type first and second as Function1, and return Unit.INSTANCE on the non-zero paths. I could add adapters between UnaryFunction and Function1 instead, but that would keep two parallel hierarchies and put wrapping on every dispatch, so I'll switch outright.

This can't stay local to one class. ObservedSnapshot's read and write observers have to become Function1 so that kind 0 still compiles. FrameClock.awaitFrame, ChoreographerFrameClock's awaitFrame, and its fold, which moves to Function2, have to follow. So do CancellableTask.onCancel and its cancelHandler, FrameResumeCallback, FrameCancelHandler returning Unit, and ApplyAction moving to Lambda with Function3 and Unit. Other references to the old types probably exist and still need a look. Tests should pin down that kinds 1, 2 and default call first and then second, in that order, and return Unit.INSTANCE. They should also check that kind 0 produces an ObservedSnapshot with increasing ids and with first as the read observer and second as the write observer.